In SettingsFragment, opening the screen through newInstance(true) is meant to jump straight to notification settings. Right now it jumps there again every time the fragment is recreated, for example after a rotation. Also, the "affichage" screen view is logged from onViewCreated, and that call should no longer happen there. On top of that, the Didomi listener reference outlives its removal. The notification redirect should happen only on first creation, and cleanup should leave no stale listener.

The check near line 164 reads SHOW_NOTIFICATION_KEY from the arguments and calls openNotifications() whenever it is true. Fragment arguments survive recreation, so after a configuration change or process restore the user is pushed into notifications again, even if they had already navigated back. The hook receives a saved-state parameter called bundle. Gating on bundle == null limits the redirect to the first creation, and I don't need to clear the argument, which would be more fragile. A test should recreate the fragment, by rotating or calling recreate(), and assert that openNotifications is not triggered a second time.

In the teardown, didomiListener is removed from Didomi but the field still holds it. A repeated cleanup could remove it again, and the field keeps the object referenced. I'll set it to null right after removal. I'm also dropping the logScreen("affichage", GTMHelper.getScreenBundle()) call from onViewCreated. It probably duplicates screen tracking done elsewhere, but whether this screen view is still logged elsewhere needs a look.